On the profile screen, a photo taken with the camera for the avatar can be lost. If the screen is destroyed and rebuilt while the camera app is open, for example after a rotation or when the system reclaims memory, the result is read from a newly named file rather than the one the camera wrote to. Tapping the avatar button also does nothing, so the user cannot start changing the picture from it. The avatar button should open the avatar change, and a capture should land on the profile even if the screen was rebuilt in the meantime.

Right now `onCreate` always builds a fresh `outputFileUri` from `ManagerFile.getUniqueFilename(".jpg")` in the public Pictures directory. The comment explains why: `onActivityResult` must never see a null target, and `askForMediaCamera` replaces the target with its own unique name before each capture. That works as long as the activity lives through the capture. When the camera app covers the screen, though, the activity can be recreated. The new instance then runs `onCreate` again, gets a different unique filename, and when the result arrives it reads a file that was never written. The URI the camera actually used exists only in the dead instance's field.

I'll keep the up-front default so the never-null guarantee still holds. I'll also save `outputFileUri` in `onSaveInstanceState` under a private key and restore it in `onCreate` when the bundle has it, after the default is built so the restored value wins. A Uri is Parcelable, so it goes straight into the Bundle. Writing the name to ManagerShared would outlive the screen for no reason. Re-deriving the name isn't possible, because it is unique each time. If the bundle exists but holds no URI, the fresh default stays.

Separately, `onClick` has branches for `btnSettings`, `btnPaying` and others but none for `btnAvatar`, so its taps fall through. I'll route it to `changeAvatar(v)`, which probably already holds the camera/gallery choice. I still need to confirm `btnAvatar` is registered with this listener. A test should start a camera capture, recreate the activity, deliver the result, and check that the URI used matches the one passed to the camera. A second test should check that tapping the avatar button starts the avatar flow.